The method in the EPG class that builds the "now playing / up next" lines uses an abbreviated local name for the following programme (`nex`, `nexText`), and the comments repeat it. That reads like a typo and makes the logic harder to follow. Rename these to plain, readable names, with the returned strings and behaviour left exactly as they are.

The method takes minutes since local midnight and walks the sorted programme list. Any programme whose startMin ≤ now < endMin becomes `cur`. The first one starting after now becomes `nex` and ends the loop. If both are null it returns the "今天节目已播完" pair. Otherwise the first line is either the "正在播出" text for `cur` or the "即将播出" text for `nex`, and the second line is the "下一档" text when `nex` is set. The only problem is naming: `nex` and `nexText` look like a misspelling of "next", and the explanatory comments carry the same abbreviation. A reader has to stop and decode them.

I'll rename `nex` to `next` and `nexText` to `nextText` everywhere in the method, including the comments that describe the 840-900 / 900-960 example and the no-current-programme case. `next` shadows nothing here, since the locals are scoped to this method and `Program` is only accessed through fields and `range()`, so it compiles cleanly. The variables are local, so no other code should need touching. The loop conditions, the null checks and every returned string stay byte-for-byte identical.

Existing behaviour is what a test should pin down. With programmes 840-900 and 900-960 at 865, the result should be the current and next lines. With now past the last end, it should be the finished message and an empty string. With nothing current but a later programme, it should be the upcoming line plus the same programme as next.